When a learner hits the session limits, the MAYA blocked notice only offers a way back home. For learners with a long streak, 30 days or more, that is harsh: being blocked can cost them a streak they have clearly earned. For these learners the notice should show their current streak length and offer, next to the usual "done" button, a way to start a smart session that ignores the limits so they can keep the streak alive. Everyone else should keep seeing the plain notice.

Today the blocked flow has a simple MAYA screen. It is a centred column inside a full-size Surface, with equal weighted spacers above and below so the content stays vertically centred. Its comment insists the two spacer weights match. That screen knows nothing about the learner's streak, and its only action takes them home. To serve long-streak learners, the screen needs the streak length and a second action that launches a session past the limits.

I want a sibling composable, not a flag on the existing one. The simple screen has no streak data and no view model, and pushing both into it would make every caller carry streak state it never shows. So the new screen gets its own view model through hiltViewModel, one that exposes the current streak day as a flow. I collect it with collectAsState and an initial value of null. The screen keeps the same skeleton: a weighted spacer, the same MAYA title and text strings, then the streak line, then two StandardButtons at 75% width, then a matching weighted spacer. That keeps it visually consistent with the simple notice and respects the centring rule.

The extra button calls navActions.navigateToCustomSmartSession(false, true). By my reading of that signature, the first argument turns the just-reviews mode off and the second ignores the limits, giving the unlimited standard smart session. I am noting that in a comment, because bare booleans are easy to swap. The home button stays as it is, with the done label.

The null start matters. Before the flow emits, and if there is no streak day at all, the text reads "0" followed by the streak-days string. That avoids a crash, but there may be a brief flash of zero. This screen is only meant for streaks of 30 days or more, so that is acceptable for now. The streak text joins a number and a string resource, and this is probably worth moving to a plural or format string later. I also still need to wire the call site: whatever picks the blocked screen must choose this one when the streak is at least 30 days. That check, the view model and its flow, and the new string resources for the streak label and button all live outside this function and need adding or checking.

A test should pin down three things. With a streak day present, the shown count equals its currentStreakLength. With a null emission, it shows zero. Tapping the streak button calls navigateToCustomSmartSession with false then true, and tapping the done button calls navigateToHome. A check at the selection point should confirm that learners below the threshold still get the plain notice.